The global error handler, which turns network failures into GlobalError values, is very hard to read and maintain. The JSON reader, the HTTP exception, its response, the response body and the app's own connectivity, network-check and download exceptions all appear under short, meaningless names, and the reader is driven through one-letter methods. No one can check the error-body parsing or the status-code mapping against library documentation. The handler should refer to these types and calls by their real, descriptive names. Every error it returns, and every title, message, code and custom flag it records, must stay exactly as it is today.

Today the handler takes a Throwable, logs it, and branches on whether it is the HTTP exception type (j_2). For 401, 403/422, 418, 500, 501, 503, 400 and other codes it reads the response (c()) and its error body (d()) and passes them to applyErrorBody. It then maps the status code, the errorCode parsed from the body and the custom flag to a GlobalError. applyErrorBody builds a reader with m.b0(errorBody.v()) and walks the top-level object. It picks up title, message and code keys, treats code 345 as custom, and goes into "error" only when it is an object and into "errors" only when it is an array. The nested helpers parseErrorObject and parseErrorArray do the same for nested errors, and the array helper parses only the first element. Non-HTTP throwables are checked against a_2, c_2, IOException and another a_2 in a fixed order.

The logic is fine. The trouble is that every name is opaque, so nobody can say whether c0() is peek or whether m0() really skips a value. I can match the calls to Moshi's JsonReader by how they are used: d/k are beginObject/endObject, a/g are beginArray/endArray, r is hasNext, P is nextName, Z is nextString, c0 is peek against the Token enum, m0 is skipValue, and b0 is JsonReader.of over the body's source(). The HTTP side matches Retrofit: HttpException.code(), response(), and Response.errorBody() returning an OkHttp ResponseBody. The three app exceptions become ConnectivityException, NetworkCheckException and DownloadFailedException. The imports change to match.

I could wrap the opaque types in small adapters and leave the call sites alone. That only adds another layer over names that still mean nothing. Using the real types directly makes the code match the library documentation, so I do a straight rename with no change to control flow. I leave the k.e/k.d null checks alone. Their name k is still unclear, but it lies outside this cleanup, and changing them could change behaviour.

Ordering needs care. ConnectivityException is still tested before the else branch. Within that branch NetworkCheckException stays ahead of IOException, and IOException stays ahead of DownloadFailedException, because the comment says the order matters where the types overlap. I don't know yet whether these classes extend IOException, so I keep the order exactly as it is. applyErrorBody still resets the title and message to empty, seeds the code from HttpException.code() or "0", clears the flag, and returns early on a null body. The catch block still clears only the message. The doc comment above applyErrorBody still mentions j_2 and needs a look afterwards.

Other files in the same cleanup get the same treatment. The Money parser moves from a regex wrapper to String.replaceAll. The injector takes Moshi and EventBus. The location helper uses Function1 and Unit. The remaining callers of applyErrorBody and handleError probably compile unchanged, but any that pass the old body type need a look.

Tests should pin down the existing mapping. A 401 gives LOGIN_REQUIRED. A 403 whose body has no code gives ACCOUNT_ERROR through the numeric default. A 500 whose body carries code 345 gives CUSTOM_ERROR, and without it INTERNAL_SERVER_ERROR. A 400 with INVALID_CART_ID or INVALID_ORDER_ID gives INVALID_CART. A null error body keeps the defaults. An "errors" array uses only its first element, and a non-object "error" is skipped. On the non-HTTP side, ConnectivityException gives IN_AIRPLANE_MODE, NetworkCheckException and IOException give NETWORK_DATA_NOT_AVAILABLE, and DownloadFailedException gives FILE_DOWNLOAD_ERROR.